Record carries its own nested, lowercase `sprite` icon holder that copies a cached sheet's image and frame size. That confuses readers and ties Record to imaging types. Record should use the project's shared top-level `Sprite` icon type, with unchanged load behaviour.

Today Record declares a nested static class `sprite` with an Image and a width and height, copied from a SpriteSheet in its constructor. `load` declares its local as that nested type when it takes `.image` from `Sprites.load((short)id, Sprites.base, (short)10000)`. The lowercase nested name sits next to a top-level `Sprite` and is easy to misread. The same kind of per-class icon holder is being taken out of several other hosts at the same time. I could rename the nested class. Instead I am dropping it and declaring `sw` as `Sprite`, so Record no longer needs the Image and SpriteSheet imports.

The declaration only compiles if the `image` field that `Sprites.load` returns is of the `Sprite` type that Record resolves, so I need to check `Sprites` and which `Sprite` is in scope here. The rest of `load` reads fields of `sw`, and those still need checking against that type, because the old nested class exposed a width and a height. The null check has to stay as it is, since nothing should reach the canvas when no image is found. A test should cover both cases: a missing id leaves the canvas untouched, and a found id draws as before.